Deleting a draft from the drafts list uses a confirmation dialog that the fragment manager refuses to show, because the dialog is a non-static inner class. Choosing "trash" should bring up that confirmation reliably and then delete the chosen draft. The same kind of dialog in other screens has the same problem.

Right now DeleteDraftDialog is a package-private, non-static inner class of DraftsFragment. It gets its fragment from DraftsFragment.this and keeps the popup position as a field, since popupPosition is reset to -1 right after show(). The fragment manager only shows public static fragment classes, so this dialog does not come up. The lint suppression and the class comment assume it is an inner class. To fix it I make the class public static final and have the constructor take the DraftsFragment along with the position. The menu handler then passes this. I keep @SuppressLint("ValidFragment"): the constructor still takes arguments, and both values stay fields rather than fragment arguments. I am keeping the change small, so I leave the Bundle approach alone.

The dialog must still copy the position when it is constructed, because popupPosition gets cleared. BootstrapTabFragment, ContentandFeedsFragment, SubPagesConfigFragment and SettingsFragment have the same inner-dialog pattern and need the same fix. A test should choose trash on a draft, check that the dialog shows, confirm it, and check that the draft at that position is deleted.